When share-invite requests overlap, the result goes to the wrong Lua callback, because only the most recent request's function id is used. A failed request also never answers Lua, so its callback waits forever. Each request should report to its own callback, with "fail" on failure.

Right now showSDKShareInvites stores the Lua function id in the static luaFunctionId_shareInvite. The GL-thread runnable reads that field back when the result arrives. If a second call comes before the first finishes, the first result goes to the second caller's function and gets released there. The earlier function is never called or released. StatisticsUtil.fetchShareInvite has the same flaw with its static callback, and that is being fixed there too by passing the callback in. On my side, the runnables should capture the final luaFunctionId parameter, not read the static field.

In the failure branch, the progress dialog is dismissed but Lua hears nothing. I'll add a "fail" reply for that request's id through callbackOnGL. I still need to check that this helper also releases the function. The test should assert that the failing call's function (fn:8) receives "fail" and that no stray "ghost" reply goes out.